When loading more face records on the face detail screen, the first full page never reports that more records exist, so the list can stop offering further loading after the first batch. Any total made of full pages should signal more. A total of zero should not.

Right now FaceDetailModel appends faceRecordAllBeans to beanList. It reports MSG_GET_MORE_FACE_SUCCESS_HAVE_MORE only when index is a multiple of FACE_LIMIT and also greater than FACE_LIMIT. With a page size of 30, an index of 30 gives the plain success message, 60 gives "have more", and 45 gives plain. That means a first full page of 30 is treated as the end of the data, even though a full page is exactly the case where more might follow. The existing comment even admits this contradiction.

I'm keeping the multiple-of-FACE_LIMIT check and changing only the lower bound to index > 0. A total of 0 is still a multiple and must not count as "have more", which is why I keep a guard at all instead of dropping it. Partial totals such as 45 still report plain success. The comment needs rewriting to match. A test should check that 0 and 45 give MSG_GET_MORE_FACE_SUCCESS, and that 30 and 60 give the "have more" message.